The AI TV panel fragment still reports page views through the old UplogAgent page-resume and page-pause calls, and it builds its SPM and page-name strings with helpers from StringUtils. The rest of the AI TV plugin is moving to the shared Ym logging path. This fragment should report page begin and page end through that same path, with identifiers built the same way, so its page analytics stay consistent with the other screens.

Today AiPanelFragment builds strSPM and strPageName in onCreate from mPageId, which it reads from the "content_id" argument. It calls StringUtils.getUmengSPM with the page id and three "0" values, and StringUtils.getUmengPageName with "page", the id and "0". In onResume it calls UplogAgent.getInstance().onPageResume with the app context, the page name, the SPM and null. In onPause it calls onPagePause with getActivity() and null. The plugin's other panel blocks are switching to new reporting helpers and repackaged managers, so this fragment needs to move to the Ym logging layer as well.

The smallest fix is to swap the imports and the call sites and leave the surrounding lifecycle order alone. The identifier strings come from YmUtil.getUmengSPM and YmUtil.getUmengPageName, called with the same arguments. The resume and pause calls become YmLogProxy.getInstance().pageBegin and pageEnd, with the same parameters as before. I could keep the StringUtils helpers and change only the reporting calls, but building the strings in YmUtil keeps them next to the proxy that consumes them. I still need to check that YmUtil's output format matches the old StringUtils output, or the reported page names will shift.

The contexts passed stay as they are: AppHolder's context on resume, getActivity() on pause. Whether pageEnd tolerates a null activity after detach still needs a look. A test should check that one resume/pause cycle produces exactly one pageBegin and one pageEnd, and that both carry the expected SPM and page name for a given content_id.